Running the local debug session against a customer's real compiled code does not produce a trustworthy model. A handler method marked with the SDK's Async annotation comes out as synchronous in the deployed model, apparently because the customer's classes and the runner resolve that annotation from different class loaders. The session's rewrite of its config file can also leave stale trailing text behind when the new content is shorter. The goal is that compiling a data handler, a timer and a hosted service against the SDK jar, then building and deploying locally, yields a complete and correct model.

Right now EventModelParser decides whether a handler method is async with m.isAnnotationPresent(Async.class). That only matches when the Async class on the method is the very same Class object the parser was loaded with. When a customer's code is compiled against the SDK jar and loaded by the local session, the annotation most likely comes through a different class loader. isAnnotationPresent then returns false, and an afterCreate marked @Async lands in the model as "async":false. Nothing fails loudly, and the model is just wrong.

I'll compare by annotation type name instead. I'll walk m.getAnnotations() and match any annotation whose annotationType().getName() equals Async.class.getName(). This still works in the ordinary single-loader case and also across loaders. Unifying the class loaders would be a larger and riskier change to how user classes are loaded, and the parser only needs a yes or no here. Other annotations the parser reads, such as the asset and timer ones, may have the same identity problem. The test below checks their output, so it should show whether they need the same treatment. If not, I'll leave them alone.

The second problem is in DebugFileConfigProvider. It rewrites the application id, api key and redis host and port in the config file, then calls Files.write with only StandardOpenOption.WRITE. That overwrites from the start of the file but never shortens it. When the substituted values make the text shorter, the old tail remains and the config parsed next time is corrupted. Adding TRUNCATE_EXISTING fixes it, and a longer or equal-length rewrite behaves the same as before.

To cover both problems end to end, I'm adding a compileSample helper to LocalSessionTest. It writes three sources into the test directory and compiles them with the system Java compiler against target/libs/backendless.jar. The first is an Order DataHandler with a plain beforeCreate and an @Async afterCreate. The second is a daily BackendlessTimer named "nightly". The third is a "greeter" BackendlessService with a hello method. One edge case is that ToolProvider.getSystemJavaCompiler() returns null on a bare JRE, so the test needs a JDK. I'll assert the compiler exit code is 0 so that a compile failure doesn't turn into a confusing model assertion later.

The new test runs the session with a config pointing location.classes at the compiled output, feeding the commands deploy, build, deploy, exit. It should confirm a few things. Deploying before building prints "You should build your business logic first!". The second deploy reports "Model successfully deployed.". The model.json under server/APP_ID contains event 101 as non-async for target Order with provider sample.OrderHandler, and event 102 as async true. The model also contains the timer name "nightly", the service name "greeter" and the escaped hello method. The async assertion is what guards the class-loader fix.